The input dialog used for things like editing a nickname breaks when the screen rotates or the app is restored after being killed in the background. The system has to rebuild the dialog, and at the moment it either cannot or comes back without its title, hint and other text. After a rotation the dialog should return showing the same texts it had before.

Today BaseInputDialog takes title, hint, content, note and the onConfirm lambda as primary-constructor vals, and it has no no-argument constructor. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through an empty constructor. This class cannot be rebuilt that way, so the restore fails, and even if it worked the texts would be lost. The standard fix is to keep the texts in the fragment arguments Bundle, because the framework saves and restores that for us. Adding default parameter values would not help, because the values still would not survive.

My plan is to make the primary constructor empty. A secondary constructor with the old signature fills a Bundle and sets the callback, so `create` and any direct callers keep compiling. title, hint, content and note become getters that read from `arguments`. The lambda cannot be parcelled, so onConfirm becomes a var that defaults to a no-op. A re-created dialog then does nothing on confirm until its host assigns onConfirm again. I'll document that limit rather than hide it, and callers that care probably need a look. A Robolectric test should show the dialog, recreate the activity, find the fragment by tag, and assert that the title text in its binding still reads the original string.